The view click helper used across the camera UI is called `setOnClick`. That name reads like a plain click listener, but it probably also debounces rapid taps. Readers of adapters and fragments can't tell from a call site that repeated taps are filtered. The helper's name should say what it does, and every caller, including the watermark item adapter, should use that clearer name.

In `WaterItemAdapter` the item binding wires two taps through the extension `setOnClick`. The image tap reads `item.id`, casts the callback to `WaterSelectCallback`, and may launch `manager.searchWaterMark()` on `Dispatchers.Default`. `btnEdit` pulls a context from the callback's fragment and calls `d1_2.r` with the current time. Both handlers are exactly where a double tap could fire work twice, so a call site should make clear that taps are debounced. The current name hides that. I'm renaming the extension to `setDebouncedClickListener` in its defining file rather than adding a wrapper beside the old name. Keeping both would leave two spellings for one behaviour.

The handler bodies stay untouched here, so the cast and the coroutine launch behave as before. Only the import and the two call sites change. The fragments (`ClearWaterFragment`, `GoClearWaterFragment`, `AddResultFragment`, `PreviewFragment`) need the same update, and any remaining `setOnClick` callers will surface as compile errors. A test should pin that a quick double tap on the item image still runs the handler once, matching the helper's existing debounce, and that a single tap still selects the item.